The start screen and the ad manager check network connectivity through a consent-related helper, while other screens use a connection helper from a different package. I want one shared connectivity check used everywhere, so the app builds cleanly and a normal launch gets from the start screen through loading to the main menu.

Today `StartWithPolicyActivity` builds a `ConsentHelper` from the util package in `onCreate` and keeps it in a field called `connectionChecker`. `AdsManager` does the same. The field name suggests these callers only want to know whether the device is online. Consent itself already goes through the Google consent SDK via `requestConsentInfo()`, so having a "consent" class answer connectivity questions is misleading. `MainMenuActivity` and the pager screen import a `ConnectionHelper` from a `helper` package, which means the same concern lives under two unrelated names.

I'm adding a single `ConnectionHelper` in a shared `common` package. It takes a `Context`, and its `isConnected()` returns false when there is no active network, so a null `NetworkInfo` doesn't crash it. Every caller will point at it: this activity, `AdsManager`, and the menu and pager screens, where the `AdUnitConfig` import moves too. I'd rather consolidate than rename in place, because one class is easier to trust than two lookalikes. Whatever else still references the old helpers needs a look. A Robolectric launch test should pin the start-to-loading-to-main-menu flow against a stub server.